The download service's message handlers, worker thread and version-check task signal each other with bare numbers such as 0–4 for message kinds and 0–1 for failure kinds. The meaning lives only in comments, and the numbers are easy to mix up or get out of sync. The code should use the service's named codes everywhere.

Right now DownloadService declares notifyStartCode, notifyEndCode, continueCode, resultCode and initCode, plus serverFailCode and networkFailCode. They are private instance finals, so nothing outside the class can see them. MainMessageHandler, FailureMessageHandler, VersionCheckTask and MainDownloadThread therefore repeat the raw values: case 0 through 4, msg.what = 3, sendEmptyMessage(2), showNotification(0) and showNotification(1). Both sets of codes start at 0, so serverFailCode and notifyStartCode share a value. A bare 0 tells a reader nothing about which meaning is intended. I could copy the numbers into each class, but that just moves the duplication around.

To be usable as switch case labels, the codes must be compile-time constants that these classes can see. So I'm making them static final with package access, which the switch needs, and not public. Their values stay exactly the same, so message routing doesn't change. Then every call site refers to DownloadService.xxxCode. A quick check should confirm that each handler still branches on the same values it did before.